The HTML screen activities in the healthy recipes app are full of bare literal values where the Android SDK has named constants. Intent actions, permission names and target API levels are written as strings or plain numbers. So are the mixed content mode, the back key code, dialog button indices and the system "OK"/"Cancel" string resource IDs. Readers can't tell what `4`, `-2` or `17039370` mean, and typos in permission strings won't be caught by the compiler. Replace these magic values with the framework's symbolic constants throughout, with no change in runtime behaviour.

Right now this activity passes raw literals to the framework in many places. The URL handler calls `launchIntentWithFallback` with `"android.intent.action.DIAL"` and `"android.intent.action.VIEW"` strings. The WebViewClient overrides carry `@TargetApi(24)` and `@TargetApi(26)`. Web view setup gates on `SDK_INT >= 21` and `> 7` and calls `setMixedContentMode(2)`. `onKeyDown` compares against `4`. The geolocation prompt checks and requests permissions with `"android.permission.ACCESS_FINE_LOCATION"`-style strings. Its click listener switches on `-2` and `-1`, and it builds the AlertDialog with resource IDs `17039370` and `17039360`. All of these work, but none of them explain themselves.

The fix is mechanical. Each literal gets swapped for the constant that has exactly the same value. That means `Intent.ACTION_DIAL`/`ACTION_VIEW`, `Build.VERSION_CODES.N`, `O`, `LOLLIPOP` and `ECLAIR_MR1`, and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. It also covers `KeyEvent.KEYCODE_BACK` and `Manifest.permission.ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION`. The dialog pieces become `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` and `android.R.string.ok`/`cancel`. The permission constants need an `android.Manifest` import. `WebSettings`, `Build` and `Intent` are already used in this file, so they need nothing new.

I have to be careful that each mapping is value-identical, because any slip silently changes behaviour. The back key is keycode 4. Mixed content mode 2 is compatibility mode, not "always allow" (0) or "never allow" (1). The `> 7` check must become `> ECLAIR_MR1`, which is 7, keeping the strict greater-than instead of rewriting it to `>= FROYO`. Both are equivalent, but keeping the comparison operators untouched makes review trivial. Negative button is -2 and positive is -1, so the case order stays as it is. I also want to confirm that `17039370` and `17039360` really are `android.R.string.ok` and `android.R.string.cancel`. Inside a switch, the `DialogInterface` constants are compile-time constants, so they are valid case labels.

I'm not touching the opaque numbers passed to `IntentFactory.prepareUri` (5432, 5418, 5383), or the request code `1` passed to `requestPermissions`. The first are app-specific flags whose meaning I'd have to confirm before naming them. The second is an app-chosen value, not a framework constant. The `PackageManager.PERMISSION_GRANTED` comparisons here already use the named form through the full qualifier, so they can stay. The sibling activities (Html16263, Html16264, Html16305 and others) have the same literals and should get the same treatment for consistency. Some of them also need `PackageManager` imported, because they compare against `0`, and `Toast.LENGTH_SHORT` in place of `0`. This file may have further literals like that outside the parts I'm editing, which is worth a quick scan.

Doing this per file by hand, rather than adding a shared constants class, keeps each activity self-contained. It also leans on the SDK's own definitions, which lint and the IDE already understand. Lint's inlined-API and wrong-constant checks then become more useful, because `@TargetApi` now names a version code it can reason about.

Since nothing should change at runtime, tests should pin down behaviour rather than structure. Pressing back with history should go back in the web view, and without history it should fall through to the superclass. Tapping tel, mailto, geo, market and vnd.youtube links should still launch DIAL or VIEW intents with the same fallback messages. The geolocation rationale dialog should still show OK/Cancel, grant on positive and deny on negative or cancel. A compile plus lint run should also show no new warnings about missing `Manifest` imports or bad constant types.